Only the project leaders listed on an outbound warehouse order should be able to sign for it, and today that is not reliably enforced. The plain sign action checks only that the order's status is 已出库, so anyone can mark it 已签收. The execution-signed action checks a leader name sent in the request, and it matches by substring. Both actions should accept only the logged-in user, matched exactly against the comma-separated project leaders. This keeps sign-off limited to the people who are responsible for it.

In the controller for outbound warehouse orders, the sign handler loads the OutWarehouseManagementDO. It rejects the call unless the status is "已出库", then sets "已签收" and saves, and it never checks who the caller is. The executionBeenSigned handler does check, but it calls contains on the raw projectLeader string with outWarehouseManagementDTO.getProjectLeader(). That has two problems. The identity comes from the request body, not from the session. And a substring match lets a username that is part of another leader's name, or part of the joined string, pass.

I want one rule for both handlers. I split projectLeader on commas and test whether the resulting list contains UserUtils.getLoginUser().getUsername(). In the sign handler the check comes after the status check. It fails with "只有项目负责人才能执行签收操作" when the leader field is empty or the user is not in the list. The equipment allocation controller gets the same treatment for its in-project-leader check, replacing getCurrentLoginPeople, so the rule stays consistent. The DTO's projectLeader field no longer drives authorization in executionBeenSigned.

Edge cases: leader strings stored with spaces after the commas would now fail the exact match. I need to check how the field is written; trimming might be needed. An empty leader field fails in both handlers. I need to import UserUtils, and I should confirm Arrays is already imported here. Tests should cover these cases: a leader can sign, a non-leader gets the failure message, a username that is only a substring of a leader is rejected, and a wrong status still fails first.